The network request classes refer to Volley and Gson through single-letter names whose meaning is unclear: listeners typed as `v` and `u`, a retry policy built from `f`, JSON handled through `z`, `ab`, `ac`, and overrides named `i()`, `s()` and `a(...)`. These names do not match the documented public API of either library, so the code is hard to read and hard to build against the regular Volley and Gson releases. The request classes should use the libraries' normal public names, with no change in behaviour: same URLs, timeouts, retries, headers, priority and status parsing.

The status request has two constructors. The short one takes its URL from `AppConfig.getInstance().getStatusUrl()` and a timeout of 15 * 1000 and hands off to the long one. The long one passes method 0 (GET) to the Gson-based base request and installs a retry policy built from the timeout, 5 and 1.0f. `parseStatus` reads the body with a lenient reader and takes the root as an object. It reads the "frame" object, upper-cases its "type" with `Locale.US` and maps it to `ScreenType`. A `VOTE` frame deserializes as `VoteFrame` and anything else as `StaticFrame`. It then reads "id" as a long, "interval" and "timeout" as ints, "statusURL" as a string, and "secretKeyUpdateTime" as an optional long that defaults to 0 when the key is missing. The class also overrides a header method that builds on the parent's headers, and a priority method that returns NORMAL.

The problem is naming, not logic. Every library touchpoint goes through an unclear alias: `v`/`u` are the response and error listeners, `f` is the default retry policy, `a(...)` sets that policy, `ab().a(reader).k()` parses and casts to an object, `c`/`b` read a child object or element, and `b()/d()/e()` read a string, long or int. The overrides `i()` and `s()` are the headers and priority hooks. Nobody can maintain this without a lookup table in their head, and it cannot build against the libraries' public names.

I want a purely mechanical rename to `Response.Listener`, `Response.ErrorListener`, `DefaultRetryPolicy`/`setRetryPolicy`, `JsonReader.setLenient`, `JsonParser.parse(...).getAsJsonObject()`, `getAsJsonObject`/`get`/`getAsString`/`getAsLong`/`getAsInt`, `gson.fromJson`, `getHeaders()` and `getPriority()`. I considered moving status parsing into a custom Gson type adapter, but that would change how the frame split and the optional key are handled and mixes a refactor into a rename. Keeping `parseStatus` line for line means each expression keeps its meaning under its new name. `Priority` can stay unqualified because the class inherits the nested type through `GsonRequest`, which now extends `Request`.

The edge cases I have to hold steady are the exact retry arguments (timeout, 5, 1.0f), the `Locale.US` upper-casing, the non-VOTE fallback to `StaticFrame`, and the null check on "secretKeyUpdateTime" giving 0 when the key is absent. The overrides must keep their `@Override` annotations so a wrong signature fails the build instead of quietly adding a new method that Volley never calls. That risk is real for `getHeaders` and `getPriority`.

This cannot land alone. `GsonRequest` has to extend `Request<T>` and use the named `parseNetworkResponse`, `deliverResponse`, `setShouldCache` and `HttpHeaderParser` calls. The vote check and vote submit requests must extend `StringRequest`, and the precache, precache-by-sid, gallery and dictionary requests need the new listener types. Callers that build listeners by implementing a method named `a` probably need switching to `onResponse`/`onErrorResponse`, and the build dependencies and `DeviceInfo` helper names still need a look.

A test should feed `parseStatus` a sample status JSON and check the id, interval, timeout, statusURL and secretKeyUpdateTime. It should cover a lower-case "vote" type producing a `VoteFrame`, another type producing a `StaticFrame`, and a body without "secretKeyUpdateTime" yielding 0. It should also check that the request reports NORMAL priority, carries a `DefaultRetryPolicy` with the given timeout, and keeps the parent's headers in `getHeaders()`.